The spelling game misbehaves in two situations. When the lesson is paused, the host lets go of the question's audio player. After the user confirms the continue prompt, tapping the audio button to hear the word again should start playback on a fresh player, and today it probably does not. Answers containing a space, such as "a dog", also go wrong when the player clears letters on either side of the gap. Typing should refill the right letter slots, and the space should never hold a letter. The game should still complete and award its points.

The first spelling round is reliable, but the second one has two weak spots. Pausing the hosting activity releases the question's MediaPlayer, and resuming shows an AlertDialog whose positive button continues the lesson. After that, the image_audio button probably still refers to the released player, so a replay either fails or never reaches STARTED. I want the replay to build a new player when the old one is gone rather than reuse a stale reference. Keeping the old player alive across pause would be simpler, but it fights the host's deliberate release of resources.

The second issue is the answer row, tableRowAaswer. An answer like "a dog" lays out LineWordView slots where slot 1 is the gap. Tapping a filled slot clears it. The typing logic then has to find the next empty letter slot and skip the gap. I suspect it currently miscounts positions around the space, either writing into the gap or filling a later slot before the one just cleared. Clearing the first slot, clearing the slot just after the gap, and then typing again are the edge cases to get right. The answer is complete only when every non-space slot is filled correctly.

The test should use lesson b33u5 and override the second Spelling answer to "a dog" through setAnswer. It types "cat", pauses and resumes the controller, accepts the dialog, and taps replay. It then waits until a new entry in Games.PLAYERS reaches STARTED. Next it types "a" and clears slot 0, which must end up with no image. It types "ad", clears slot 2 and types "do". The gap in slot 1 must stay empty while slot 3 is filled. Finally it types "g" and waits for the score to reach 20, which pins down that completion still counts after both fixes.